The composite transformation class still implements the project's own resource-transformation interface and works on the project's own resource wrapper, not Glide's. So it cannot be passed to Glide as a transformation, and it cannot wrap Glide's stock transformations such as a bitmap transformation. Related classes, like the center-crop transformation and the connectivity monitor factory, are moving onto Glide's types for the same reason. I want this class to be a real Glide transformation over Glide resources. Its behaviour must stay the same: application order, recycling of intermediate results, the disk cache key, and rejection of an empty set.

Today `MultiTransformation<T>` implements `ResourceTransformation<T>`. It holds a `Collection<? extends ResourceTransformation<T>>` and has two constructors, one varargs and one collection-based. Both throw `IllegalArgumentException` when given nothing. `transform` threads a `TransformResource<T>` through each step in iteration order, so A then B yields B(A(resource)). After each step it recycles the previous result when that result is neither the original input nor the value just returned. `updateDiskCacheKey` feeds each part's key into the hasher in the same order, so reordering the parts changes the key.

The problem is the types, not the logic. Because the class is written against the local interface and the local resource wrapper, Glide's request pipeline cannot accept it. It also cannot contain Glide-native transformations. The sibling classes are being moved onto `BitmapTransformation`, `BitmapPool`, `TransformationUtils`, `Key.CHARSET` and Glide's `ConnectivityMonitor`. If this class stayed on the old abstraction, it would be the one piece that cannot combine with them.

One option the code suggests is to keep `ResourceTransformation` and write adapters in both directions. I'd rather not. That adds a wrapper layer around every resource, and each adapter would have to forward `recycle`, `updateDiskCacheKey`, equality and hashing correctly, or the cache keys drift. Glide's `Transformation<T>` already has the same `transform(Context, Resource<T>, int, int)` shape, and its `Resource<T>` has `recycle()`. So the cleanest move is to implement `Transformation<T>` directly. That means switching the field type, both constructor parameter types, the loop variables and the `transform` signature, and adding imports for `Transformation` and `Resource`. The Javadoc links should also point at the Glide types so they don't reference classes that may go away.

The edge cases should carry over unchanged. The empty checks in both constructors stay as they are. The recycling guard still compares with `equals` against both the original and the freshly transformed resource. That means a step returning its input untouched is not recycled, and the caller's original is never recycled. The `previous != null` check stays. Equality and hashing over the collection should still work, since they depend only on the elements. After the edit I'll still confirm that the rest of the class never mentions the old types.

Beyond this file, every caller that builds a `MultiTransformation` from old-style transformations has to supply Glide transformations instead. The old interface and resource wrapper can probably be deleted once nothing refers to them, but that needs a look across the project first. Tests should pin down four things. First, application order gives B(A(r)). Second, intermediate results are recycled while the original and the final result are not. Third, swapping two parts changes the bytes written by `updateDiskCacheKey`. Fourth, both constructors reject an empty input with `IllegalArgumentException`. A further test should pass a Glide `BitmapTransformation`, such as the center-crop one, inside the composite and check that it is applied.